Bar chart data points that have shadow or other effects in their format render without them. The effect has to be painted behind each bar's rectangle, and the point's effect format has to be checkable so bars with no effects skip the effects pass. The rendered charts then match how they were authored.

In DataPoint, drawing the rectangle goes through LineFormatRenderer.renderLineFormat with an empty fill colour, the series colour, the chart group, the rectangle and getDrawFormat(). drawBorder handles the line effects around the rectangle. Nothing paints a shadow before the fill, and callers cannot ask whether the point has effects. BarElement needs both. It calls getContext().drawShadow and then drawRectangle, and it skips the effects pass when getContext().getEffectFormat().isNoEffects().

I am adding drawShadow with the same arguments as the rectangle path, but it calls renderLineFormatWithEffects. The caller decides the order, so drawShadow must run before drawRectangle or the shadow lands on top of the bar. getEffectFormat returns getDrawFormat().getEffect(). getDrawFormat is probably what falls back to the series format when the point has none. Reusing it keeps the effects check consistent with what gets painted. In BarElement the axis model comes from the series wrapper's chart group. I still need to check that renderLineFormatWithEffects exists in LineFormatRenderer with this signature. A test should render a bar with an outer shadow, expect the shadow beneath the fill, and expect a point with no effects to skip the effects pass.